On the create-account verify screen, the success callback fires on every recomposition once verification is set, not just once. That can repeat navigation or other side effects. Success should be signalled a single time each time a verification result arrives.

In SnapMobileAppOnboardingCreateAccountVerifyScreen I collect `verification` from the view model and, when it is non-null, call `success()` straight from the composable body. Composition can run many times, for example when `loading` changes or the parent recomposes. So while `verification` stays non-null, `success()` is invoked again on each pass, and whatever it does repeats. Side effects don't belong in the composition body.

I'll wrap the call in a `LaunchedEffect` keyed on the verification value. Then it runs once when the value appears, and again only if the value changes to one that is not equal to it. Keying on `Unit` would also run once, but it would miss a new verification. A remembered boolean flag would work but is clumsier. I need to import `LaunchedEffect`. The forgot-password screen has the same pattern with `successOrCancel(true)` and gets the same treatment. A test should check that `success` is called exactly once across several recompositions with an unchanged verification.